The autofill password screen no longer builds after the shared activity base, the delete-confirmation dialog helper and the `Login` entity were reworked. The screen should build against the single dialog signature the other password screens now use. Its behaviour should stay the same: saving a new autofill login, and a delete confirmation that offers both Delete and Cancel. That way every screen confirms deletes in the same way.

Today `PasswordActivity` extends `BaseActivity` from the core package. It builds its autofill `Login` with `category = CategoryMenuType.LOGIN`. Its `deleteData` calls `showDefaultDialog` with its own parameter set: `description`, `btnConfirmText`, `onBtnConfirm`, `btnCancelText` and `onBtnCancel`. The sibling activities each used yet another naming (`accept`/`onAcceptListener`, `positiveButton`/`onPositiveClick`). The new `Context.showDefaultDialog` takes `title`, `message`, `positiveTitle`, `positiveAction`, `negativeTitle`, `negativeAction` and an optional `dismissAction`. I'll call that directly rather than keep a compatibility overload with the old names. A single signature is the whole point, and the siblings are already moving to it. One detail matters here: the helper adds a negative button only when `negativeTitle` is non-null. So I must pass the Cancel title, or the dialog silently loses its Cancel option.

The superclass becomes `Hilt_PasswordActivity`, matching how `AddDetailLoginActivity` and `AddAccountActivity` are now declared, and the old `BaseActivity` import goes away. `Login`'s field is now `categoryType`, so this constructor call needs renaming. Other places that build `Login` still need a look. I should also check that the `showDefaultDialog` import here resolves to the new extension. A test should check three things. Delete shows a dialog with both Delete and Cancel buttons. Delete calls `viewModel.deleteData`, and Cancel does nothing. The autofill login keeps the LOGIN category, the `ic_person` icon, the URL (or empty) link, and `isAutofill` set to true.